The ViewRequester class is hard to read. Its TaskRunner field is called "backend", which hides what it is, and its parameters carry generic names like paramJson, paramHashSet and paramLong that say nothing about their role. The class, and the walker code around it, should use names that say what each value is, so maintainers can follow the code without tracing call sites. Behaviour must not change.

ViewRequester holds a TaskRunner and submits CheckTask, UpdateTask and RefreshTask to it. It also acts as the task's StateProvider, with setState storing a JSONObject in rootNode. The field is named backend even though its type is TaskRunner. The scheduling methods take paramJson, paramHashSet and paramLong, so a reader cannot tell that these are the view tree, the set of keys and a timestamp. I will rename the field to taskRunner, the constructor argument to match, the scheduling parameters to tree, keys and timestamp, and setState's argument to state. I am choosing these names over a larger restructure because the goal is readability with no change in behaviour.

The argument order passed to the CheckTask and UpdateTask constructors stays exactly as it is now: this, keys, tree, timestamp. Only the local names change, so the task constructors need no edits. The same cleanup is being done in ViewTracker and ViewRole, so the naming stays consistent across the walker package. Because every rename is private to the class or limited to parameters, callers are unaffected. A test should confirm that scheduleCheck and scheduleUpdate still submit tasks built with the same keys, tree and timestamp, and that setState still updates the state the tasks read back.